The temperature-info constants in the temp list adapter are confusing. The one named for type 1 holds 0, and the one named for type 0 is written as the octal literal 01. A comment has to explain the mismatch. Anyone reading the bind code has to keep translating, so it is easy to mix up which item type shows a min~max range and which shows only the max. I want the names to match the values they hold, with no octal literal. What each item displays must stay exactly the same. This is part of a general naming cleanup.

Right now the adapter defines TEMPINFO_TYPE_1 as 0 and TEMPINFO_TYPE_0 as 01, which is octal for 1. Both the ViewHolder2 and ViewHolder3 branches of the bind code first check `getTempType() == TEMPINFO_TYPE_1` and show the min~max range. They then check TEMPINFO_TYPE_0 and show only the max. Both are shown in °F through Utils.getStringTempF when Constant.UNIT_TEMP is set, and otherwise in °C as the value divided by 10. The doc comment says type 0 shows a range and type 1 shows only the max. The code does that, but only because the names are crossed.

Nothing is broken at runtime. The problem is that the names say the opposite of the values. The leading zero on 01 adds a second thing a reader has to decode. The comment exists only to explain this, and that is a sign the names are wrong.

I could leave the values alone and only rewrite the comment, or swap just the numeric values. Either way the reader still sees a "type 1" check that shows a range, which contradicts the doc comment. The clean fix has two parts. First, give TEMPINFO_TYPE_0 the value 0 and TEMPINFO_TYPE_1 the value 1, written as plain decimals. Second, swap every comparison so the range branch tests TEMPINFO_TYPE_0 and the max-only branch tests TEMPINFO_TYPE_1. Since the value each branch compares against stays the same (0 for range, 1 for max only), the rendered text for every item stays the same. The explanatory comment line goes away. The line describing type 0 as range and type 1 as max-only stays, and it is now simply true.

The constants are private, so every use is inside this adapter: the four comparisons in each of the two holder branches. I need to swap all eight consistently. If I miss one, a row silently shows the wrong format, or no new text at all, because only types 0 and 1 set the text. Values other than 0 and 1 behave just as before, since neither branch matches them. I am not changing that here. The unit handling and the divide-by-10 in the Celsius path also stay untouched.

This fits with the other naming tidy-ups going in alongside it. In SplashActivity, EnterMainWithAnimation becomes enterMainWithAnimation. In CreateActivity's text watchers, the misspelled local lenght becomes length. Like those, this one should not change behaviour.

A test should bind a ViewHolder2 item and a ViewHolder3 item with tempType 0 and check that the text is the degree prefix followed by the min~max range. It should do this once with UNIT_TEMP on (°F) and once with it off (°C). It should then do the same with tempType 1 and check that only the max appears. These results should match what the current code produces. That confirms the rename kept the mapping from 0 to range and from 1 to max-only.